The order-product list screen is built on a set of in-house wrapper types that copy what Kotlin, AndroidX and RxJava already provide: argument bundles, uninitialized-property errors, property metadata, subscriptions, result listening. It also checks for two separate parent-fragment kinds that expose the same three actions. This makes the screen hard to read and keeps it off the shared building blocks the sibling screens are moving to. I want it on the standard library calls, with one parent contract, a plain back-press path, and the mode taken from the "mode_id" argument (0 when absent), without changing what the user sees.

Right now OrderProductFragment builds its mode id from an ArgumentDefault with a fixed byte, and builds both adapters through an AdapterFactory behind SafeLazy. It fails on a missing reporter through DispatchHandler and makes its bundles with Bundles.of and KeyValue. Each onResume wires products and errors by hand through ConsumerAdapter and LambdaSubscriber with ErrorHandlers.DEFAULT, and loading through StreamUtils.subscribe. In handleProductSelected every parent-directed action is written twice, once for ProductOrderParent and once for ProductAddParent, and both call the same three methods. The view is bound as ProductListBinding and the root is read from rootView.

The other screens in this change, such as ExpensesFilterFragment and PhoneVerificationFragment, are moving to PropertyReference1Impl, Intrinsics, ViewModelLazy, CompositeDisposable, BundleKt.bundleOf and Pair. I want this fragment to follow the same pattern, so the property metadata, the uninitialized-reporter throw, the bundles and the subscriptions all use those calls. For subscriptions I pass the handler's invoke to Observable.subscribe together with Functions.ON_ERROR_MISSING and add the returned disposable straight to disposables. I am not keeping a custom subscriber, because it only repeats what subscribe already does.

I collapse the two parent kinds into one ProductActionListener with onProductSelected, onCancel and onDismiss. I prefer that to keeping both instanceof branches, because the branches differ in nothing but the type. The Home and Sales tab hosts will both have to implement it. If I miss one, taps on ids 0, 3 and 4 quietly stop reaching it: id 0 would then fall through to the fragment-manager navigation, and 3 and 4 would do nothing. So every host needs a look. The fallback navigation targets become ContextHost, SimCardFragment and PortabilityFragment with StyleApplier2. The bundle keys "order product key" and "is order sim card" must stay exactly as they are, because the receiving screens read them.

The mode id now comes from the "mode_id" argument. When there are no arguments, or the key is missing, it falls back to Integer 0. That default matters: mode id drives the title and whether analytics fire, so a missing argument has to give a stable mode and not a crash. Both adapters now take a ProductOrderHandler of kind 0, so a product click ends up in handleProductSelected. The binding becomes ProductAddBinding and the root comes from getRoot(). onViewCreated still reads binding without a null check, so onCreateView must keep assigning it first.

In onViewCreated I replace listenForResult with an OnBackPressedCallback registered on getViewLifecycleOwner(). It forwards to the kind-1 handler, so it goes away with the view and does not pile up across view recreations. The toolbar's navigation click now calls navigateBack directly. In onResume I give loading kind 4 and errors kind 3, which is the reverse of what the old wiring used. I need to check ProductOrderHandler's dispatch to make sure each kind still lands on the right branch. Resume still adds three subscriptions every time, as the comment says, so that behaviour should stay matched by whatever clears disposables.

Tests should pin down several things. Mode id is 0 with no arguments and equals the argument value when one is given. Ids 0, 3 and 4 reach onProductSelected, onCancel and onDismiss on a ProductActionListener parent. Without such a parent, id 0 opens the fallback screen with the product under "order product key". A back press runs the kind-1 handler and not the default pop. Loading and error emissions reach their intended UI updates.